The dependency-injection factories in app.di3 depend on opaque types like wd.c_2 and wd.e_2 and on a local events.EventBus. That makes them hard to read and out of step with the real libraries. They should use Dagger's own factory and null-check types and the greenrobot EventBus.

Today AccountRepositoryFactory2 implements c_2<MessageView>. It wraps module.contactsRepository(request, context) in e_2.e, and its static provideAccountRepository takes an events.EventBus. What c_2 and e_2 mean is unclear from their names. By usage they act as a factory interface and a null guard on provider results, which is what Dagger's Factory and Preconditions.checkNotNullFromProvides do. I'm replacing both with those Dagger types and switching the EventBus import to org.greenrobot.eventbus.EventBus. I'm not leaving a local wrapper in between. The other factories, such as NetworkClientFactory, which supplies the OrganizationCallbackApi this class consumes, get the same swap, except that InterestPaymentViewModelFactory drops its factory interface instead of switching it, so every signature agrees on one EventBus type.

The EventBus change is the risky part. CoreComponentsModule.contactsRepository and the Provider<EventBus> wiring have to accept the greenrobot type, and that still needs checking. I also need to check whether events.EventBus and app.events.EventBus still have callers. A test should confirm that a null return from contactsRepository still throws, not only that non-null instances pass through.